Screens across the app obtain their view models through an in-house `ViewModelLoader` wrapper instead of the standard AndroidX lifecycle `ViewModelProvider`. The add-number screen is one of them. We want these screens to use the standard AndroidX API directly, so the code follows the usual lifecycle conventions and does not lean on a project-specific indirection. Scoping must not change: fragment-scoped view models stay with the fragment, and activity-scoped ones stay with the activity.

In `AddNumberFragment`, the fragment builds `AddNumberViewModel` with `ViewModelLoader(this, AddNumberFactory(...))` and indexes it by class. It builds `OtpPresenter` with `ViewModelLoader(activity, OtpPresenterFactory(...))`, which scopes it to the activity so that state is shared. The wrapper takes the same owner-plus-factory pair as AndroidX `ViewModelProvider`, so I can swap the import and constructor in place and keep the `[Class]` lookup. Other screens get the same swap: the track-order, onboarding, location, edit-cart, menu and mega-menu screens.

The one Kotlin-specific snag is the nullability of `activity`. The wrapper accepted the nullable `activity`, but `ViewModelProvider` wants a non-null `ViewModelStoreOwner`. Here I use `activity!!`. `requireActivity()` would read better, but `!!` keeps the fragment's current behaviour of assuming it is attached. Both fail if the fragment is detached.

Scoping is the main thing a test should check. Calling `configViewModel` from two fragments in the same activity should return the same `OtpPresenter` instance. `AddNumberViewModel` should be a new instance for each fragment and should survive a configuration change.